The generated view binders for our dialogs, including the reward dialog's binder, depend on view-lookup and click-listener helpers from a package called `unnamed`, even though they already implement Butter Knife's `Unbinder`. That leaves the binders tied to helpers that are not part of the library we actually use, and the reward dialog even calls a lookup method name that its sibling binders do not use. I want every dialog binder to run on Butter Knife's own runtime support. Field binding and the close and real-prize click routing must keep working exactly as they do now.

Right now the reward dialog's binder imports `unnamed.ClickHandler` and `unnamed.ViewBinder`, while its import `butterknife.Unbinder` comes from Butter Knife. It finds `ib_close` and `btn_real` with `ViewBinder.findRequiredView`. It then narrows each one to `ImageButton` or `Button` with `findRequiredViewAsType` and stores it in `viewSource` or `viewSource_`. Each of those views gets an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. The divider is bound as a plain view. The text views, layouts and image are bound through `ViewBinder.findRequiredViewOfType`.

The root problem is the mixed dependency. These binders follow the Butter Knife contract, but the lookup and click plumbing they call lives outside the library, in a package whose name tells me nothing about who maintains it. The gift, sudden-prop and winter-love binders have exactly the same imports, so this is a project-wide cleanup and not a one-file fix. The reward binder is also the odd one out: it is the only one calling `findRequiredViewOfType`, while the others call `findRequiredViewAsType`.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, because those are what the library's own generated binders use. `Utils` provides `findRequiredView` and `findRequiredViewAsType`, so every `findRequiredViewOfType` call becomes `findRequiredViewAsType` with the same id, description string and class argument. That brings the reward binder in line with its siblings. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the anonymous listener bodies stay as they are and only the supertype changes.

I could write a local adapter that keeps the old names and delegates to Butter Knife, or keep the `unnamed` helpers and just rename methods. Either way we would keep an extra layer that every binder has to know about, for no gain. Going straight to the library's helpers is simpler, and it matches how the other binders are being updated.

There are a few edge cases. Butter Knife's listener ignores a second click that arrives before its reset runs, so a rapid double tap on close or real-prize probably fires `onClick` only once. I don't know whether `ClickHandler` behaved the same way, so that difference needs a look. For `ib_close` and `btn_real`, this binder passes the found view, not `source`, into `findRequiredViewAsType`, while the gift and winter-love binders use `castView`. That probably still resolves, because a view finds itself by its own id, but the inconsistency deserves its own follow-up rather than being folded into this one. The `unbind` path that clears fields and detaches listeners through `viewSource` and `viewSource_` still needs checking to confirm nothing there refers to the old helpers. Once no binder imports the `unnamed` package, it can probably go, but I'll first search for any other callers.

A test should inflate the reward dialog's layout and check three things. Every field is non-null and has the expected type. Clicking `ib_close` and `btn_real` each reaches `onClick` with the clicked view. After unbind, the fields are cleared and the listeners are detached. A second test should drop a required id and assert that binding fails with an error naming the field from the description string, such as `mTxtEmpty`.